On the contraceptive list under the home tab, an empty page or a failed load-more should not move the paging forward. If a next-page request fails because the server cannot be reached, the user should see a connection-failure toast. The same page should be requested again on the next pull-up, so no data is skipped and scrolling on still works.

The test for the home tab's contraceptive list already checks paging, the "loading finished" toast and that an empty page leaves 7 rows. It does not check what the fragment's pageIndex is afterwards, or what happens when a load-more fails. In MyOrderActivity the loader's onResult resets pageIndex from orderLoader.page but onError does not, so a failure there probably leaves the index moved forward. The ContraceptiveListFragment likely needs the same kind of care. I'm adding onError handling that rolls the index back, instead of having each screen increment only on success, because it matches the pattern the screens already follow.

The test should pin down that pageIndex is 1 after the empty page. It should then point the app at a port where nothing listens with serverDown and trigger loadMore. It checks that err_connect_fail is toasted and that pageIndex is still 1, then points the app back at the server with serverUp so the pull-down reload later in the test still works. The fragment is found through the support fragment manager and the field is read by reflection, so the test method now needs throws Exception.